The quiz code has misspelled and misleading identifiers. The shared toast helpers are spelled "Sort" where "Short" is meant: displaySortToast, displayRightSortToast and displayWrongSortToast. The answer-check parameter is spelled radioButon. Intents that open the score screen and the About screen are named as if they opened a contact or market screen. Other fields have similar misspellings, such as btnSatrtQuiz and reciepString. I want these names corrected so the code reads accurately and is easier to search. Behaviour should stay exactly the same.

In the quiz screen there are two places that open ScoreActivity: the countdown timer's onFinish and the else branch that runs when no questions are left. Both build the intent in a local called intentContact. That name has nothing to do with a score screen and probably comes from copied code, so I'll rename it intentScore in both places. checkAnswer takes a parameter spelled radioButon; I'll spell it radioButton. Inside checkAnswer, a wrong answer calls Common.displayWrongSortToast and a right answer calls Common.displayRightSortToast. These are short toasts, so "Sort" is simply a typo.

There are two ways to fix the helper names. One is to rename the methods in Common. The other is to add correctly spelled wrappers and leave the old names in place. Keeping both spellings would only continue the confusion, so I'll rename outright: displaySortToast, displayRightSortToast and displayWrongSortToast become their "Short" versions. Every caller then has to change together. That means the quiz screen here and the QuizFlowTest call to displaySortToast. I still need to search the rest of the project for any other callers, or the build will break. The method bodies stay the same.

While I'm fixing names, I'll also clean up the same kind of slips in related activities. In GameMenuActivity, marketIntent becomes aboutIntent and reciepString becomes recipientString. In StartQuizActivity, btnSatrtQuiz becomes btnStartQuiz. QuizName becomes quizName, and quiz_Name, which holds the "quiz_name" extra, becomes quizFileName. The layout id R.id.btnStartQuiz and the extra keys are already spelled correctly, so they stay as they are. For testing, the existing toast test should still show "Short one" with LENGTH_SHORT after the rename. If the project compiles, that confirms no caller still uses an old name.